Fragments in the app that want to react to network connectivity changes never hear about them. Only activities are told when the connection drops or comes back. A fragment that acts as a connection delegate, such as the Livecom fragments, needs the same notifications for its whole lifetime. Then it can react to going offline or online, for example by flushing its send queue, without each fragment wiring this up on its own.

Today BaseFragment only manages its TaskManager and the tick listener across the lifecycle. Nothing on it registers for connectivity changes. According to the comment I'm writing, BaseActivity already does this for activities that are ConnectionChangedReceiverDelegate, presumably through ConnectionChangedReceiver.setDelegate, though I should double-check how it does it. A delegate fragment, probably LivecomFragment, never gets the callback. So I give BaseFragment its own ConnectionChangedReceiver instance and, when this is a ConnectionChangedReceiverDelegate, set itself as delegate in onCreate and clear it with null in onDestroy. I pair it with create/destroy rather than resume/pause because I want the fragment to hear about changes while it exists, even when it isn't in front, matching what I intend for the activity side. The instanceof check keeps ordinary fragments untouched.

One edge case is the context: getContext() in onCreate is fine because the fragment is attached by then. In onDestroy it should still be attached, but I should confirm that setDelegate copes with a null context, or unregistering could fail. Each fragment has its own receiver, so several delegates don't clash. A test should show that a delegate fragment receives a connectivity change while it exists, for example a post that queues offline and is sent once the network returns.